The news feed's view holders (weather, banner, section, simple box, exchange rate, columns, external and others) still rely on the Kotlin Android Extensions plugin's LayoutContainer. That plugin is deprecated and blocks removing it from the build. The holders should no longer depend on it and should keep rendering and behaving exactly as they do now.

Right now WeatherHolder declares `override val containerView: View`, implements `LayoutContainer` from `kotlinx.android.extensions`, and looks up every child through `containerView.findViewById`. It does not use the synthetic view properties at all. The interface is only there to supply a `containerView`, and that is the same view already handed to `RecyclerView.ViewHolder`. `itemView` already holds that view, so the dependency gives nothing. I could swap in view binding, but these holders already use explicit `findViewById`, so the smallest faithful change is to keep it. I'll take a plain `view` constructor parameter, pass it to the superclass, and read `itemView` everywhere: for `weather_content`, the name, temperature and description text views, and for the context used in `getString(R.string.box_weather_temperature, …)`.

Behaviour must not shift. The content stays hidden unless `show` is true and the location is non-null, and a null temperature still yields null text. The unused `callbackRef` parameter keeps its suppression so adapter call sites stay valid. The same edit goes into the sibling holders: BannerHolder, SectionHolder, SimpleBoxHolder, ExchangeRateHolder, ColumnsHolder and ExternalHolder. Any other remaining `LayoutContainer` users probably need the same treatment before the plugin can be dropped from Gradle. Adapters that construct these holders pass the view positionally, so renaming the parameter should be harmless, but named-argument uses of `containerView` still need a look. A test should bind with a null location and with `show` false and check that the content is hidden. It should also bind a full location and check the three texts.